The helper that everyone reaches for when they need a file's type is called getMimeType, but it does not return a MIME type. It returns the end of the file name, starting at the last dot. Anyone reading the sort-by-type code, the filter checks or the properties dialog is led to think real MIME strings are being compared or shown. The helper and every comment that describes it should name what it actually returns, a file extension, so the code is honest about itself. Sorting, filtering and what the properties dialog displays must not change at all.

Today voids_functions.getMimeType takes a file name. When the name contains a dot, it cuts the name down to the substring starting at the last dot, so "photo.JPG" becomes ".JPG", dot included. Nothing in it maps a suffix to a content type. Yet the name and the comments in this class keep saying "MIME type". That covers the shared preferences helper, the extension filter checks, and one of the directory-aware type comparators. The properties dialog in localFiles even writes the result into a field called propExtension. So the confusion is only in the name, and the name is wrong.

I could make the function live up to its name by looking up a real MIME type. That would quietly change behaviour, though. The saved filter is a plain string and files are shown when filter.contains(...) is true of the helper's result, so filters people have already saved hold extensions and would stop matching. The type sorts would also start grouping by content type rather than by suffix, and the properties dialog would show something else. I want none of that, so renaming to getExtension and leaving the body alone is the right move.

Several places have to move together. In this class there are the directory-aware comparators that compare extensions only when both names contain a dot, the plain byType comparators over fileFiles and files, and the four filter checks across the two listing methods. The comments that describe the filter rule and the sort order need the same wording fix. In voids_functions there are the method itself, its own comparators, the filter checks in its listing code and the filtered size total. In localFiles there is the properties dialog. Since it is a static method on voids_functions, any call site I miss will fail to compile, which makes the rename hard to get half right. Other files in the project probably call it as well and still need a look.

The edge cases keep the same behaviour they already have. The comparators still lowercase names before extracting, and the filter checks still pass the name as it is, so the filter stays case-sensitive, just as the helper's doc comment says. "archive.tar.gz" still yields ".gz" because lastIndexOf is used. Names without a dot still go down whatever path the rest of the method takes for them. The directory-aware comparators still put dotless names first by comparing the two contains(".") results. The StringIndexOutOfBoundsException handlers stay where they are. In the one sort that carries the comment, a failed type sort still ends in break rather than running on into bySizeAscend. I am not touching any of that.

There are a few nearby things I leave alone on purpose. The non-short-circuit & and | operators, the "__f@le__" tag string and the shPrefs field are unrelated to the naming issue. Folding them in would muddy what should be a pure rename.

A test should pin down that the renamed helper returns exactly what the old one did. That means "a.TXT" gives ".TXT", "archive.tar.gz" gives ".gz", and a dotless name gives the same value as before. Beyond that, a remote or local listing sorted byType should come out in the same order as before. A saved filter such as ".jpg.png" should show and hide the same files, and the properties dialog should show the same extension text.